The shared view model is being tidied so its state reads as plain, clearly named properties. It should no longer mix accessor methods and submit wrappers with fields named after responses. Callers throughout the app, including the reply callback that prunes the concierge list, must keep working against the new names. The point is to make the shared state easier to read and reason about.

Right now the reply callback reads `fragment.sharedViewModel.conciergeListResponse`. It only acts when that list exists and `users` is non-empty. It then finds the entry whose `general_information.ref_id` equals `fragment.refId`, sets `conciergeListUpdated` to true, and removes that entry in place. A null reply still returns early before any of this runs. The shared view model's concierge property is being renamed to `conciergeList`, so both reads here have to follow the new name. That covers the local `krr` and the `!!` dereference used for the removal. The logic stays the same, including the existing comment that this matches `fragment.refId` rather than the refId passed in. I'm not changing that mismatch as part of a rename.

I'm not keeping a deprecated alias for the old name. Other callers move in the same pass, such as BlockUserCallback's identical concierge block and the handlers that now assign `profileDataLiveData.value`, so an alias would just linger. Any remaining reference to the old property should fail to compile, which makes stragglers easy to find. A test should pin down three things: a non-null reply removes the matching user from `conciergeList`, it sets `conciergeListUpdated`, and a null reply leaves both untouched.